In the fault report input screen, the two validation helpers have swapped names. checkReport actually validates the fault-type radio selection, and checkFaultType validates the description text. A comment at the submit handler explains the mismatch. The helpers should have names that say what each one checks, so that the code reads correctly without that comment.

Today the summit_fault_report click calls checkReport() && checkFaultType() and then submit(). checkReport reads rg.getCheckedRadioButtonId() and fails when the id is -1, so it is really the type check. checkFaultType reads et_report into report and fails when the text is null or empty, so it is really the description check. The names are crossed, and a comment was added to explain this instead of fixing it. I'm renaming the helpers to checkReportType and checkReportText. The comment then only needs to say that the type is checked first and that short-circuiting keeps it to one prompt.

Behaviour must not change. The order of the checks stays the same (type first, then text), the && short-circuit stays, and each method body stays as it is. Both methods are private, but I still want to search the project for other callers or reflective references to the old names. A test should pin down three cases. With no radio selected, only the type prompt appears and submit is not called. With a type selected and empty text, only the text prompt appears. With both filled in, submit runs.